The page-of-results class that wraps a content list with an optional cursor and total does not build cleanly against the Kotlin runtime. Its null check, equality comparisons, empty-list default, collection presizing and index-overflow handling go through helpers with unclear names, and mapIndexed takes suspend-style lambda types that ordinary Kotlin callers cannot pass. The class should use the standard Kotlin runtime equivalents and accept a plain function for mapIndexed, with unchanged behaviour: a required content argument, the cursor and total carried through mapping, and equality over all three fields.

Paginated holds content, cursor and total, and every piece of support logic calls something with an odd name. The constructor checks content with Intrinsics.r("content", content), with the name first and the value second. equals compares each field through Intrinsics.i. The masked constructor defaults content to EmptyList.g. mapIndexed takes a SuspendLambda1, casts its result to SuspendFunction2, presizes through CollectionHelpers.collectionSizeOrDefault and reports overflow through CollectionUtils2.throwIndexOverflow. It is unclear what these names point at, and they are probably why the class does not build against kotlin-stdlib. The suspend-typed parameter also means a Kotlin caller handing over a normal lambda would not match.

I will map each call to its documented Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The lambdas become Function1 and Function2, and I import all of these. I could write hand-rolled replacements instead, such as Objects.equals or a plain null check. The runtime versions match what Kotlin callers expect, though, including the NullPointerException that names the parameter. The surrounding code already uses them in the same way, since UnsplashPhoto is moving from Preconditions to Intrinsics. One detail to get right is that checkNotNullParameter takes the value first and the name second, which is the opposite of the current call.

The edge cases stay as they are. The index check still throws once the counter goes negative after Integer.MAX_VALUE items. The list is still presized to the content size, or to 10 when the size is unknown. The masked constructor still sets total to null. Because Java has no default arguments, ClassroomResponse.toPaginatedWrapper has to call the three-argument form explicitly, as Paginated(f(value), cursor, null). The null can only bind to the Integer overload, because an int cannot be null. Its error branches also need a look, because the ErrorResponse type they use is now imported under an alias. I should probably search for other callers of mapIndexed to confirm they pass plain function types.

A test should pin down several things. Constructing with a null content list throws and names "content". mapIndexed receives the cursor, passes indices starting from 0 in order, and keeps both cursor and total on the new page. equals is true only when content, cursor and total all match. The masked constructor with bit 1 set gives an empty content list and a null total.